The sleep graphs show wrong data in several places. The first averaged bucket in the chart looks skipped or shifted by one. The yearly view drops everything recorded on December 31 because the range stops at midnight. Removing duplicate points does not reliably remove duplicates and can scramble their order. The axis minimum and maximum are computed from the wrong fields, so bars can be clipped. Each of these should produce correct results: full buckets, the whole last day of the year, real de-duplication that keeps the original order, and axis bounds that fit the values drawn.

For the averaged chart, the loop over graphModelLinkedList starts its counter i at 1 and looks up mapAvg.get(i). If the buckets in mapAvg are keyed from 0, which the misalignment suggests, the first bucket is never read and each entry pairs with its neighbour. Starting i at 0 lines them up. I still need to check how mapAvg is filled to confirm its keys really begin at 0. findYear builds its end bound as Dec 31 at 00:00:00, so any record later on that day falls outside the range. Setting 23:59:59 covers the whole day, and I'll update the doc comment to match. Milliseconds are still not reset, as the comment says.

The de-duplication adds every item to a set built with an anonymous comparator. That comparator returns 0 only when both achieved and target match, and returns 1 in every other case. That breaks the comparator contract: compare(a,b) and compare(b,a) are both 1. A sorted set then can't place items consistently, can miss duplicates, and returns them in an arbitrary order. I'll compare achieved with Double.compare and break ties on target, which gives a proper total order. Double.compare also handles NaN and -0.0 in a consistent way.

Copying the set into a list would now return the items sorted by value, not in their original order. These are time-ordered graph points, so order matters. Instead I'll walk the input list and keep each item only when set.add returns true. That keeps the first occurrence of each achieved/target pair in its original position.

For the axis bounds, the loop takes the minimum from non-zero target values and the maximum from achieved values. I'll swap them: the minimum comes from non-zero achieved values and the maximum from target values. How minTarget is first set before the loop still needs a look, since it affects what the minimum can become. Tests should cover: the first mapAvg bucket appearing in the entries; findYear's end string ending at 23:59:59 on Dec 31; de-duplication removing exact repeats while keeping input order; and minMax on a mixed list that includes zero achieved values.